In the essay manager screen, the list is cleared before it is reloaded, but the visible list is not told about the clearing until the reload finishes. The list should show the emptied state right away. The screen should also stop listening for refresh events once it is destroyed, so no callbacks reach a dead activity.

Right now both refresh paths in EssayManagerActivity, the refresh event handler and the second reload path that runs the same clear-then-reload, call mData.clear() and then initData(). onSuccess appends with addAll. Between the clear and that append, mAdapter still believes it holds the old items while the backing list is empty. A RecyclerView or ListView that lays out or scrolls in that gap can hit an inconsistency or an index crash. I'll call mAdapter.notifyDataSetChanged() right after each clear. That keeps the adapter in step and is simpler than holding off the clear until the new data arrives. In the event handler the clear is guarded by a null check on mData, but mAdapter is not. I need to confirm mAdapter is always set before that subscription can fire.

Separately, refreshEvent is a subscription that is never released. After the activity goes away it can still run the handler and touch views and the adapter, and it leaks the activity. I'll override onDestroy to unsubscribe when refreshEvent is non-null and not already unsubscribed, and call super.onDestroy() after that. A test should check that the adapter count drops to zero right after a refresh starts. It should also check that posting a refresh event after onDestroy does not trigger initData.